The download cache breaks on URLs without a file extension. Every place that builds the cached file name takes everything from the last '.' to the end of the URL. A URL with no dot at all makes that call throw. A URL whose only dot is in the host or an earlier path segment produces a "suffix" containing slashes. Such URLs should cache, look up and delete normally, using a name with no extension.

Right now the delete, lookup and save paths in DownloadCache all compute the file name as CodeHasher.hash(url) plus url.substring(url.lastIndexOf(".")). The comment admits the URL must contain a dot. When it doesn't, lastIndexOf returns -1 and substring(-1) throws. When the last dot sits before a '/', as in a host name followed by an extensionless path, the suffix picks up path separators. The File then points into a subdirectory under the cache dir that probably doesn't exist. I want one helper, suffixOf. It returns an empty string when there is no dot or when the text after the last dot contains '/'. Otherwise it returns the same substring as before.

Rather than patching each call site inline, I'm putting the rule in one place, because the comment stresses that every lookup must produce the identical name. Keeping the old substring for normal cases means existing cached entries like "b.png?x=1" keep their ".png?x=1" names and aren't orphaned. A query string containing a slash after the last dot also yields an empty suffix now. That is acceptable, though those entries would change name. Tests should pin down a few cases: a URL with no dot, a dotted host with an extensionless path, an ordinary image URL with a query, and that save, get and delete all agree on the resulting name.